The app is being moved to a newer Android target, and the home screen's broadcasts need to keep working there. The exit broadcast sent when the saved exit flag is set should still reach the app's own receiver. The update-download progress dialog should register its listener so the newer platform accepts it and other apps cannot reach it. Without this, exit and update progress probably break.

Today HomeActivity sends "cn.albevex.android.intent.exit_push" as a bare implicit intent when "dex_app_exit" is true. The receiver is probably declared in the manifest, and since Oreo those receivers no longer get implicit broadcasts, so the exit chain can silently stop. Adding setPackage(getPackageName()) makes the intent explicit to our own app. ExitPushReceier relays "exit_app" in the same implicit way and needs the same setPackage fix. The progress receiver for UpdateService.progressAction is registered with no export flag, and newer targets probably reject that at runtime.

I keep the registerReceiver call with an IntentFilter and branch on Build.VERSION.SDK_INT >= 26, because the overload that takes flags only exists from 26. On 26 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 26 I keep the old two-argument call. Our own UpdateService still reaches a not-exported receiver. Unregistering stays with UnregisterOnDismissListener. The same migration also touches notification channels and PendingIntent flags in other files. Tests should check that the exit flag is cleared and the intent names our package, and that progress updates reach the dialog on both old and new API levels.